An app whose manifest declares no meta-data at all cannot use the banner: inflating a layout that contains ZennoraAdView fails to bring the view up, instead of running in test mode as it does when only the isTesting entry is missing. Such apps should get test mode too.

When the view reads its settings, it fetches ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getBoolean("isTesting", true). The existing comment promises test mode when that entry is absent. But Android leaves metaData null when the manifest has no meta-data at all, so that call throws a NullPointerException before testing is ever set. I treat a null metaData the same as a missing key: testing becomes true when metaData is null, and otherwise the getBoolean default still applies. I prefer this to substituting an empty Bundle. The later read of "zennoraKey" sits inside the !testing branch, so with null metaData it is never reached.

To pin this down, I add a layout test. It nulls the application's metaData through the shadow package manager and inflates R.layout.main. It then checks that the banner's private started field is true and that the static ZennoraAdView.testing is true. This sits beside the existing test where isTesting is false and the banner stays unstarted.